Operation screen resources now use one uniform set of generic slots, and every transfer facility is being moved to it. The execution screen still reads the old success and failure message accessors. After a transfer, the result screen must keep showing the configured success or failure text.

Today `showResult` builds its `ResultParams` message from `operationParams.getSuccessMessageRes()`, and `showErrorResult` builds its message from `getErrorMessageRes()`, each via `StringUtils.getStringOrNull`. The facilities used to fill these slots with `successMessage` and `failureMessage`, and they spelled the builder methods inconsistently (`title()` in some, `setTitle()` in others). Now they all use the generic `set…Res` setters. In all four transfer facilities, `transfer_success` goes into `setLabelRes` and `transfer_failed` goes into `setDescriptionRes`. So this activity has to read `getLabelRes()` for success and `getDescriptionRes()` for failure. If it doesn't, it won't compile, or it will show the wrong text.

I'm only swapping the accessors. The title, the auth-id description on success and `response.getDescription()` on failure stay as they are. The null-tolerant `getStringOrNull` still covers facilities that leave a slot unset. I should still check that no other facility puts something other than the success text into the label slot. A test should check that a successful operation shows `transfer_success` as the message and a failed one shows `transfer_failed`.